On a phone, a user who has already signed in and whose credentials are saved still lands on the welcome page at every start. They have to choose to log in again. When a username and password are saved, the app should go straight to the login flow and sign in with them, as it does on tablets.

At start, LaunchActivity shows the EULA until the terms are accepted. After that it sends a large screen to LoginActivity and everything else to the welcome page. The phone branch never looks at whether credentials are stored, so a returning phone user always sees the welcome page. I'll add a branch between the tablet check and the final fallback. It fires only when both manager.getSavedUsername() and manager.getSavedPassword() are non-null, and it routes to LoginPortraitActivity, the phone login page, which I expect signs in with the saved values. Putting it after the large-screen test keeps tablets going to LoginActivity. Requiring both values means a username saved without a password still falls through to the welcome page. The class comment needs to mention the new case.

I still need to check that LoginPortraitActivity actually uses the saved credentials, and what happens when they are rejected. A Robolectric test on a phone device should pin this down: sign in, restart the launcher, and assert that LoginPortraitActivity opens and leads to the drawings list. A first start with no credentials should still show the welcome page.